Several job tests repeat the same four steps to get from the main screen to the settings page: profile tab, wait, tap "设置", wait for the fragment. That copying makes the tests noisy and fragile if the route ever changes. The route should be defined in one shared place.

Today ChooseSchoolTest, ModifyUserNameTest and several tests in ProfileJobsTest each repeat the same sequence by hand. They click R.id.main_tab_profile, run for 1000, call clickText on top()'s view with "设置", then waitFor ModifyUserInfoFragment. JobTestSupport already holds similar navigation helpers, such as the one that taps the arena tab and waits for NewMainArenaFragment. A protected method there that does exactly these four steps fits that pattern. It belongs in the base class because a per-test private helper would still duplicate it across classes.

The helper has to import ModifyUserInfoFragment from the profile module. Each caller keeps its own sign-in step first (logIn, signIn, signIn with a mobile), so the helper only assumes the main screen is showing. The callers in ChooseSchoolTest, ModifyUserNameTest and ProfileJobsTest switch to it. Their now-unused ModifyUserInfoFragment imports probably need a look. Behaviour should not change, so the existing tests passing as before is the check.